The request tasks extend BaseTask from several different packages (lib.net.base, core.net.task, base.net.task). Registration and related tasks should all build on the one consolidated app.net.base.BaseTask, so each task's build-request hook matches what that shared base expects.

RegistrationSupplement extends lib.net.base.BaseTask and overrides createRequest. That override builds a RegistrationDataReq, sets its service to the supplement endpoint and passes it to setRequest. setModifyService only works after that, because it writes to request.service. Some of the neighbouring tasks use core.net.task or base.net.task instead. So the same lifecycle is spread across several base classes. I am moving everything onto app.net.base.BaseTask, where the hook is called initRequest. CardFindTask suggests the send step becomes sendRequest as well. I still need to check that app.net.base.BaseTask declares exactly these abstract names and signatures. If it does not, @Override will not compile.

Here that means changing the import and renaming the method, with the body kept the same. The doc comment on setModifyService also has to say initRequest, since its ordering rule still holds. Other tasks need the same edits, and any place that calls createRequest directly needs a look. A test should confirm the service string is the supplement endpoint after construction. It should also confirm that setModifyService then switches it to the modify endpoint.